The patch-dispatch guard in these touch and drag handlers stores its result in locals named obj2 or obj. The names say nothing about what the value is. I want them given a descriptive name, consistently across the handlers, so readers can tell at a glance that it is the hot-fix dispatch result.

In TouchActionHandler.invoke, the guard calls PatchProxy.applyTwoRefsWithListener with key "94" and stores the result in a local called obj2. If the value is not the PatchProxyResult.class sentinel, it is cast to Boolean and returned. Otherwise, execution falls through to the null check on motionEvent. The name obj2 hides that this value is the patch dispatch result. It also clashes in spirit with other generic obj names in sibling handlers. This is purely a readability problem. The behaviour is fine.

I am renaming the local to patchResult and leaving the call, the sentinel comparison and the cast untouched. The same rename goes into the sibling handlers and into ZenreVelAudioResource. Where one method has a second dispatch, as in PinchTouchHandler, that one gets its own name, detectorPatchResult. I am not extracting a helper, because the guard's shape has to stay as it is. No behaviour changes, so existing tests should keep passing. A test only needs to confirm that a non-sentinel result is still returned and that the sentinel still falls through to the normal path.